GetConfigurations keeps its request URL in a static field named sServerType, the same name Networking uses for the server environment. Anyone reading the code can confuse the two. The field should get a name that says it holds a URL, with behaviour unchanged.

In Networking, the switch on its own sServerType (PROD, TEST, SANDBOX) writes a full configurations endpoint URL into GetConfigurations.sServerType. It then passes that value through UrlConfiguration.onServer. GetConfigurations.makeRequest builds its NetworkObject from that static string. Its missing-params check, though, reads Networking's sServerType for null. So one name means an environment enum in one class and a URL string in the other. The comment next to that check exists only to explain the mismatch.

I'm renaming the GetConfigurations field to sUrl and updating every read and write. That covers the assignments in the switch, the onServer pass, the NetworkObject constructor call, and the comment wording. Networking's sServerType keeps its name, because it really is a server type. The null check keeps pointing at Networking's field. Nothing else in the project should reference the old static, but I'll search for GetConfigurations.sServerType to make sure. No behaviour changes, so existing tests should pass as they are. A test could pin down that a TEST environment leads to the request using the test configurations URL after onServer.